Our Robolectric tests share one JVM, but the app normally starts each session as a fresh process. Right now the reset of process-level static state is scattered. EventTest clears EventBus subscribers before and after its tests. Several tests clear FileProvider's cached roots by hand. PatrolTest resets the SQLite helpers. Any test that forgets one of these inherits stale subscribers, directories or database helpers from earlier tests and fails depending on run order. Every test built on the shared base should start as if in a new app process, without opting in.

Today EventTest carries noEarlierSubscribers, which runs before and after each of its tests. It reads EventBus's private typesBySubscriber map by reflection and unregisters every key. It also has freshFileProvider, which empties FileProvider's static sCache. EventInfoTest calls noEarlierSubscribers through new EventTest() instances and calls freshFileProvider statically. SuperviseListTest and disposesWithPhotoVoiceAndOpinion call freshFileProvider by hand, and PatrolTest's fresh() repeats the sCache clear and also nulls the static SqliteFactory and RiverCruiseLineOpenHelper fields. The underlying cause is the same each time: these statics outlive a test, while each test gets new directories and new screens.

Rather than keep a per-test helper that each class must remember, I am moving all three resets into one static method, newProcess, in AppTest. The @Before resetServer calls it right after StubServer.reset(), so every subclass gets it first. This makes the EventTest @Before/@After hook and freshFileProvider redundant, along with their callers and the now unused Field and Map imports. EventInfoTest drops its @After and its extra call. SuperviseListTest drops its freshFileProvider call. PatrolTest's fresh() shrinks to setting the amap.adcode property and no longer throws.

One edge case is cleanup after the last test. There is no @After anymore, but the next test's @Before always resets first, so leftover subscribers cannot leak into it. The subscriber keys are copied into a new list before unregistering, because unregister mutates the map. A test should pin down that a photo disposal in any class works without manual FileProvider clearing, and that event screens do not receive duplicate posts from earlier tests' activities.